Many composables check a `composer.L()` result against the empty-slot marker, but they get that marker from `k1.m_2.a`, an unclear internal field typed `k1.f_2`. That hides what the comparison means. They should use the documented Compose runtime "empty" sentinel, with the same behaviour, so the remember-once logic is easy to read and keep up.

Here `ContentLambda` sets a local `emptySlot` from `k1.m_2.a` with type `k1.f_2`, and the other composable lambdas and the currency picker do the same. Sometimes the field is inlined straight into a check like `callback == k1.m_2.a`. Its only job is as the marker that `composer.L()` returns when a remembered slot has not been filled. The odd type and field name give no hint of that. I will ask for the marker through `Composer.Companion.getEmpty()`, which names it directly, and add the `androidx.compose.runtime.Composer` import.

The local's type becomes `Object`. That is enough, because the code only uses it in reference-equality checks against `L()` results. I would rather change each site than keep the `k1` alias behind a helper, since the runtime API says what it means. This only holds if `getEmpty()` returns the same instance that `L()` produces. I still need to confirm that. If it does not, first-composition initialisation would run on every recomposition. So any test should check that remembered values such as expansion state and click callbacks are built only once. The remaining `k1.m_2.a` uses in other files probably need the same swap.